Calling a Java method that declares varargs (for example `(int, String...)`) through a functor fails. The trailing arguments are packed into a plain `Object[]`, and reflective invocation rejects that for a slot such as `String[]`. Varargs calls should work when the trailing arguments match the declared element type.

When `hasVarArgs()` is true, the invoke path in `FunctorStub` copies the arguments from `lastidx` onward into a new `Object[]` and places it in the final slot. That slot is declared as a specific array type like `String[]` or `int[]`, and an `Object[]` is not assignable to it. Reflection therefore throws before the method runs. Keeping `System.arraycopy` but changing only the target type would not fix it, because `arraycopy` cannot unbox into a primitive array such as `int[]`.

I plan to create the array with `java.lang.reflect.Array.newInstance`, using `getFormalParamType(lastidx)` as the element type. I still need to confirm that this returns the component type and not the array type. I then fill the array element by element with `Array.set`, which handles both reference and primitive component types and unwraps boxed values. A mismatched element now fails at `Array.set` rather than at invoke. Tests should cover a `String...` call with several trailing arguments, a primitive `int...` call, and a call with zero trailing arguments, which should produce an empty typed array.